In the nearby-shops list, a shop with a missing or non-numeric rank crashes the list when its row is drawn. Rows with no type, address or distance also show stale text left over from an earlier shop. Each row should reflect only its own shop: no stars and blank fields when data is absent.

In NearShopAdapter's getView, the rating comes from calling Float.parseFloat on item.getRank() and casting to int, so "3.7" becomes 3 stars. A null rank throws NullPointerException and a value like "" or "abc" throws NumberFormatException, and either one takes down the list. For typeTv, descriptionTv and distanceTv, the code only sets text when the value is present, and for distance also non-blank after trim. Because the holder is recycled, an absent value leaves the previous shop's text in place.

I'll wrap the parse in a try/catch for exactly those two exceptions and fall back to a rating of 0, which keeps the truncation for valid ranks. A null check plus a regex would duplicate what parseFloat already checks. Each conditional gets an else that sets empty text. The comment needs the same update. Tests should cover a null, empty or non-numeric rank giving 0 stars without a crash, "3.7" giving 3, and a recycled row with null fields or a blank distance ending up empty.